In the VIP service list, the original-price text gets a strikethrough by overwriting its paint flags outright. That wipes every other paint flag the view already has, such as antialiasing, so the crossed-out price can look different from the surrounding text. The strikethrough should be added while keeping the view's existing text rendering.

Right now onBindViewHolder calls setPaintFlags on holder.serviceOriginalPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding one bit. Any defaults on the TextView's paint are lost, antialiasing probably among them, and so is anything set from layout or code. The fix is to read getPaintFlags() and OR the strikethrough flag into it. I considered spans or a separate drawable, but the existing approach already works through paint flags, so a bitwise OR is the smallest correct change. Because OR is idempotent, rebinding a recycled holder does not stack anything.

The comparison of discount price and VIP price just below stays string-based. "30" and "30.00" still count as different, and a null discount price still throws, so I'm leaving those alone. A test should bind an item and assert that the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.